The loading dialog in the base activity can outlive the activity. If the activity is destroyed while the dialog is showing, it stays open against a dead window and leaks. The dialog should close when its activity is destroyed, without each screen having to remember to dismiss it.

In BaseVMActivity the loading dialog is built with MaterialDialog(this, ModalDialog).show, and it is made non-cancelable with cancelable(false) and cancelOnTouchOutside(false). The user cannot close it, so it goes away only when our code dismisses it. If the activity finishes or is recreated first, say on rotation, the dialog keeps its window and keeps the activity reachable through loadingDialog. Material Dialogs has a lifecycle extension, lifecycleOwner, that ties the dialog to an owner and dismisses it when that owner is destroyed. Passing this@BaseVMActivity inside the show block does that with one call. It beats adding a manual dismiss in onDestroy, which a subclass that overrides onDestroy could skip. I still need to check that the lifecycle artifact is on the module's dependencies.

The fragment base class has the same kind of scoping mistake. It observes stateLiveData and sets binding.lifecycleOwner with the fragment itself as owner. Both should use viewLifecycleOwner so they end with the view. A test should destroy the activity while loading is showing and assert that the dialog is no longer showing.